In BaseFragment2, setting the badge count or the menu resource doesn't reach the title bar. The host gets the right or left button type instead of the new value, so badges and menu icons show the wrong thing. Each setter should push the value it was just given.

Right now the badge setter stores the count in badgeCount and then calls host.setRightImage2(rightButtonType). The menu setter stores resourceId in menuType and then calls host.setRightImage(leftButtonType). The comments admit that the real values only get back to the host through getRightImage2 and getRightImage. So the title bar is handed an unrelated button type, and what it shows depends on when it happens to query the getters. The fix is to pass badgeCount and menuType directly. That is the value each setter has just stored, and it keeps the push in step with the getters. I'm dropping the misleading comments as well.

No other code changes. I still need to check whether the host implementations of setRightImage and setRightImage2 expect a resource id or count rather than a type enum. I also need to check whether anything relied on receiving the button type. When host() is null nothing is pushed, as before. A test should call each setter with a mock host and verify that the exact count or resource id is forwarded.